The row/column dimension entries of a data area are read-only, and there is no way to mark a dimension as floating. Templates need that marking: a floating dimension's members expand row by row on the report, and new members can be quick-added under a default parent. Entries must also round-trip through JSON.

Today IRowColDimensionEntry offers only getDimension and getMembers. That suits a static data area, but a floating row or column has to carry more: whether the dimension floats, whether quick add-new is allowed, the number of the default parent that new members go under, and a serialized property-setting string. The interface is also abstract, so Jackson cannot build it from stored template JSON. I am applying the same fix to the page and view-point entries. Each interface gets setters taking interface types, and a @JsonDeserialize(as = ...) annotation pointing at a default implementation.

I add a DefaultRowColDimensionEntry. Its setMembers copies the incoming list and treats null as empty. I keep the parent as a number string rather than a member object, which should probably keep the JSON small. Tests should deserialize an entry with isFloat, quickAddNew and defaultParentNum set and check they come back intact. They should also check that null members turn into an empty list. Other implementers of the interface and any callers still need a look.